The broadcast receiver in AudioCacheService handles the SAVED, CANCELLED and ERROR replies from AudioCacheUpdater. It stores the item key it reads from each reply in a local variable named as if it were a file name. The key is the same kind of value kept in pendingDownloads, and the file's location arrives separately in the PATH extra. The current name invites someone to mix up key and path when they touch this bookkeeping. The naming should match what the value actually is, and the service's behaviour must stay exactly the same.

The receiver has three branches, one each for SAVED, CANCELLED and ERROR. In each branch it reads the com.example.player.extra.KEY extra into a local called filename and skips the rest if that value is null or empty. It then passes the value to isPendingDownload and pendingDownloads.remove, and in the SAVED branch also to sendDownloadedBroadcast. The comment above the SAVED branch already says KEY holds the item key, the same kind of value stored in pendingDownloads. In SAVED the real location comes in a second extra, PATH, which is read into a local called path. So the code has a variable called filename sitting next to one called path, and neither of them holds a file name. That is the confusion I want to remove. Someone extending the branch could pass the path where the key belongs, or assume the key can be used to build a file, and the counter bookkeeping on activeDownloads depends on the key matching an entry in pendingDownloads.

I am only renaming the local to key in all three branches, so the same value flows through the same calls in the same order. I am deliberately not renaming the intent extra itself, because other components send that broadcast and changing the action or extra strings would break that contract. I am also not restructuring the three near-identical removal blocks into a helper here. That may be worthwhile later, but doing it now would mix a behavioural refactor with what should be a zero-risk readability change. The parameter names of sendDownloadedBroadcast and isPendingDownload probably deserve a look for the same mismatch, but their signatures do not need to change.

There are no new edge cases. The null and length checks, the clean-up that sets pendingDownloads to null once it becomes empty, the decrement of activeDownloads, and the else path that only rebroadcasts an unknown key all behave as before. Because key is a new local in each branch's own block, it cannot collide with any other name in scope, and the compiler will catch any occurrence I miss.

A test should pin down the existing behaviour rather than anything new. A SAVED reply for a pending key should remove it, rebroadcast with that key and the given path, and release one unit of activeDownloads. A SAVED reply for an unknown key should only rebroadcast. A CANCELLED or ERROR reply for a pending key should remove it and decrement the counter. A null or empty KEY should leave everything untouched.